PlayActivity has picked up a lot of dead and repeated statements that make the quiz logic hard to read and review. In every option-click branch the answer flag is set to one value and then straight away to the opposite. Some panels are hidden twice in onBackPressed. There is a no-op self-assignment of the double-answer flag in checkresult. There is an unused preferences editor call, and an unused screen-height local. I want this noise cleaned out so the answer-handling code says what it does once. Game behaviour, sounds, lifelines and back navigation must stay exactly as they are.

The answer handling in onClick sets isgkrghtans twice in a row, in every branch for all four options. A right pick sets it false and then true. A wrong pick sets it true and then false. Only the second write matters, because nothing reads the flag between the two. checkresult then reads isgkrghtans to decide between moving on and ending the round. So the first write in each pair is pure noise, and it looks like a bug to anyone skimming the branches. I'm keeping the final value in each branch: true on the right-answer background, false on the gkremainoffer background. That keeps the decision checkresult sees identical.

checkresult also has a guard where gkofferdub is set to true only if it is already true. That block does nothing, so I can drop it without touching how the double-answer lifeline is judged. The comment in the wrong-answer branch still says checkresult decides from gkdubanscount when gkofferdub is set. That logic lives elsewhere in checkresult and stays as it is.

In onBackPressed, the audience, exit and income panels each have setVisibility(View.GONE) called twice on the same view. For the exit and income panels, layheadr is made visible in between. Hiding a view that is already gone changes nothing, so one call each is enough. The order of what follows doesn't change. The audience branch still brings back the header, the exit image and the lifeline images. The exit and income branches still show layheadr, and the final else branch with the log and music handling is untouched.

In setup, gkpref.edit() is called and its result thrown away. Getting an editor without committing or applying it writes nothing, so removing it only drops a wasted allocation. The playername read right after stays the same. gkhtdis1 holds heightPixels but is never used. The slide offset uses only gkwdtdis1, at 4% of the width with integer division. So the width read and that calculation stay as they are. Before deleting gkhtdis1 I still need to check the rest of that method for any later use of it. If one exists, the compiler will flag it.

I'm deliberately not doing anything bigger here, even though the code invites it. The eight near-identical option branches could be folded into one helper taking the button and the answer index. That would be a real behaviour-bearing refactor touching music start and stop, player release and timer state. It belongs in its own change with proper testing. This pass only deletes statements that provably have no effect, so the risk is close to zero and review is easy.

Nothing else in the project needs to change. For verification, a manual or instrumented check should still cover the full flow for each option. A right pick shows the right-answer background and advances. A wrong pick without the double-answer lifeline ends the round. A wrong pick with it active defers to checkresult. The last right answer, at count 12, still ends with the top prize. Pressing back with each overlay open should still close just that overlay and restore the header.